In the message list screen, local variables have names that say nothing about what they hold. The parsed message type is called `integer`, and the parsed response is called `responseEntity`. Give them names that describe their contents, matching the naming being tidied up across the other screens, so the click and load paths read clearly. Behaviour must not change.

In `MessageListActivity`, the item click handler parses `getMessage_type()` into a variable named `integer` and switches on it. The network callback parses the body into `responseEntity` and then assigns its `getData()` to `mMessageListBeanList`. Both names describe the type, not the meaning. I'm renaming them to `messageType` and `messageListEntity`. `messageType` matches what `MessageListAdapter` is getting for the same parse, so the activity and adapter read alike.

This is a pure rename. I'm not changing `Integer.valueOf`, the switch cases, the `processNetLog` early return or the catch blocks. That means the existing behaviour stays exactly as it is: a null or non-numeric type is swallowed by the catch, and a null data list leaves the screen untouched. Fixing those cases is outside this rename.

I need to check that neither new name shadows a field or another local in the enclosing scopes. Nothing new needs testing. A build plus the existing click and load paths behaving as before is enough to confirm it.